The plant match action handler, and the other Function1 callbacks alongside it, depend on helper types and calls with unclear short names such as q9.a_2, fu.h_2.b and et.p_2. Readers can't tell what they are or what their numeric arguments mean, and the code is awkward to maintain against the standard Kotlin, coroutines and AndroidX APIs. These references should be expressed through the well-known library types and calls they stand for. Runtime behaviour must not change.

Today the handler reads fragment.binding twice as q9.a_2 and casts it to ChatFragmentBinding. It starts the network-error coroutine through fu.h_2.b(scope, null, coroutine, 3). It reads the premium state as an et.p_2 and pulls a Boolean out of its field a. None of these names say what they are. The trailing 3 is especially opaque. Judging from the sibling HistoryLoadHandler, where fu.h_2.b is called with a real context and a 2, that argument is probably a default-argument mask: 3 leaves both context and start at their defaults, and 2 leaves only start defaulted.

I am replacing each one with the type it behaves as. The binding becomes androidx.viewbinding.ViewBinding, and the existing ChatFragmentBinding casts stay as they are. The launch becomes kotlinx.coroutines.BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly, rather than keeping a masked call. The pair becomes kotlin.Pair read through getFirst(). I am keeping the existing null checks and branches on state 1 and 2 unchanged. That includes the rule that a null premium state counts as false.

This only holds together if the rest of the code agrees. The callback classes have to implement kotlin.jvm.functions.Function1 with invoke instead of tt.l_2 with b, and return Unit.INSTANCE. The billing view model's premiumState probably also needs to be typed as Pair, and fragment.binding as ViewBinding, and I still need to check both. A test should pin that state 1 still launches ShowNetworkErrorCoroutine on the activity's lifecycle scope. It should also pin that state 2 with a null premium state still takes the same branch as before, and that the chat handler still shows transparentView and triggers send.